The photo adapter misbehaves in two ways. It crashes or inflates nothing when it is built without a context. In the Glide branch, a recycled row can still show a stale loading spinner, and a failed load leaves the spinner up forever. The spinner should show while loading and hide on failure.

Today `onCreateViewHolder` inflates with `LayoutInflater.from(mContext)`. If the adapter was created without a context, `mContext` is null, and that call (and the later `Glide.with(mContext)`) fails. Taking the context from `parent.getContext()` when the field is null is the simplest fix, and it leaves callers that do pass a context unchanged. In the bind path, the non-Glide branch sets `holder.pb` to GONE in places. The Glide branch never makes the spinner visible, though, so a recycled holder may carry over whatever state it had. And `onException` just returns false, so a failed image keeps the spinner spinning.

I make the spinner VISIBLE before starting the Glide request. In `onException` I hide it only when the holder's `pb` tag still equals `url`. This guards against a recycled holder that now shows a different image. It assumes the tag is set to the url somewhere in bind, which I still need to confirm. The success callback probably needs the same check. A test should bind a failing url and assert that the spinner ends up GONE. It should also assert that a stale failure does not hide the spinner of a rebound row.